The click listener for the full-page image upload button in BachatDataEntry is called ModeThreeClickListener. That name says nothing about what the listener does or which screen it belongs to, so readers have to open the class to find out. Give it a descriptive name in line with the neighbouring Bachat* listeners, and leave the button's behaviour unchanged.

Right now the btUploadFullPage button in includeCustPdf gets a ModeThreeClickListener built with the activity. Its siblings are already descriptive: BachatUploadImageClickListener, BachatCustomImageClickListener and FullPageToggleListener. "Mode three" probably refers to some internal numbering of upload modes, but that is unclear, and it does not say that this listener handles picking a full-page image on the Bachat screen. I am renaming the class to BachatFullPageImageClickListener and leaving its body alone: it still takes a BachatDataEntry, keeps it in the public final field entry, and implements View.OnClickListener. This is a pure rename.

In this activity, the import and the setOnClickListener call need to switch to the new name. I also need to search the project for any other code that still refers to ModeThreeClickListener. There is no logic to test. A build that compiles, plus a quick manual tap on the full-page upload button to confirm it still does what it did before, should be enough.